The Javadoc comments in the file-jobs tests begin with tracking labels such as "J33-J35", "J33:" and "J34:". These mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, with no labels.

The class comment on FileJobsTest opens with "J33-J35:" before it describes the recorded files of the camera Porch. The comments on previousPageIntoAListEmptiedByDeletes and playsAFileReadInPieces open with "J33:" and "J34:". Those codes probably point at some external list of cases, but the test does not explain them, and they will go stale as cases are renumbered or grouped differently. The prose after each label already says what the test checks, so the label adds nothing. I drop the prefix and capitalise the first word so each sentence still reads cleanly.

I am not touching test bodies, names or assertions, so behaviour stays the same and no new test is needed. Another comment in this file probably carries a "J35:" label that needs the same treatment; I still need to look for it. Other test classes likely use the same labelling scheme, and I will check them so the cleanup is consistent across the project.